The generated database class for the app cannot wipe its stored data. Nothing empties the document records and the last-open history in one go, which leaves test setup and any reset to start from whatever an earlier run left behind. A full clear of both tables is wanted.

AppDatabase_Impl extends the app's abstract AppDatabase and already overrides pieces such as documentDao(), which builds its DAO under double-checked locking. It does not override clearAllTables(), the abstract hook Room expects each generated database to supply. That means there is no way to empty `app_document` and `last_open` together. I will write it the way Room's generated clear normally looks. It asserts it is off the main thread, deletes from both tables inside beginTransaction/setTransactionSuccessful, and in the finally block ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one.

Deleting through the DAOs one table at a time is the other path the code suggests, but it would leave a window where one table is cleared and the other is not. The table names have to match the entity table names exactly. If more tables come later, this method must grow with them. A test should fill both tables, call clearAllTables off the main thread, and check that both come back empty. A call on the main thread should be rejected.